The main screen's activity and its tests are full of explicit casts on every findViewById lookup: the image, the ten bottom buttons, the button row, the frame that anchors the "more" popup, and the popup's grid. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts make a simple view lookup harder to read. Please tidy these lookups so they read cleanly and raise no redundant-cast warnings. Nothing about how the screen behaves, what is shown or hidden, or how the popup works should change.

In the setup code, MainActivity looks up image2, btn_a1 through btn_a5, btn_b1 through btn_b5 and linear_btns with findViewById, and casts each result to ImageView, Button or LinearLayout. The click handler does the same for the FrameLayout framlayout_1 before passing it to showWindow. The popup code casts the more_gridview lookup to GridView in both branches: once when it inflates morepopwin for the first time, and once when it reuses an existing popup through popup.getContentView(). All of these casts only restate the type of the variable being assigned.

The cause is that findViewById on both Activity and View is generic on newer SDKs, returning T where T extends View. The compiler infers T from the assignment target, so the explicit cast is flagged as redundant. My plan is to drop every such cast and let inference do the work. I probably need to confirm that compileSdk is at least the level where the generic signature exists, and that BaseFragmentActivity does not override findViewById with a non-generic signature, because either of those would stop the code from compiling.

Runtime behaviour does not change. The compiler still emits a checkcast to the inferred type, so a layout that held the wrong widget class would fail exactly as before, with a ClassCastException at the same assignment. I am not adding or relaxing any checks, and all the listener wiring, the visibility logic for list_btns and the popup adapter setup stay as they are. Because the local in the click handler keeps its declared type FrameLayout, showWindow still receives the same type. I considered a wider rewrite, such as view binding or pulling the lookups into a helper, but that would be a larger and riskier change to a screen whose tests lean on its exact structure. Removing the casts is the narrowest change that fixes the warnings.

The inference cases need a careful look beyond plain assignments. In the test helper MainScreen.button, the lookup is a return expression, so T comes from the method's Button return type. In MainActivityTest, one lookup is passed straight into cells(...), so inference has to use that method's parameter type. Java 8 target typing handles both, but I want cells to take a GridView and not an overloaded or generic parameter, or the call could become ambiguous or infer View.

The tests use the same pattern and should get the same cleanup, so the codebase stays consistent and the warnings go away there too. That covers the LinearLayout slots, the ImageView arrow and the GridView grid in MainActivityTest, plus the Button and ViewGroup lookups in MainScreen. Other activities and fragments in the project probably carry the same casts. Sweeping them could be a follow-up, but I will keep this change to the main screen and its tests.

No new test is needed, because there is no new behaviour. The existing tests already pin the behaviour that matters. Slots beyond the configured buttons are GONE. The popup shows with alpha 0.3 and the open_more arrow. The grid lists the server's items, or just the single "more" entry for an unknown app. If those tests still compile and pass unchanged apart from their own dropped casts, that confirms the change is purely cosmetic.